The Mau Binh table's overlay layer does not match the names the table's code uses. The table schedules delayed effects and resets the panel under its own names, and the layer's setup and lifecycle hooks do not line up with the Mau Binh convention. Overriding dispose also bypasses the base node's normal cleanup. The layer should build its group, start and stop its update, and expose its effect and reset operations under the names the table calls.

Right now `create()` calls `isEnabled()` to install a `LayoutGroup`, which misuses a query as an initializer. `onAttach` is overridden only to call `scheduleUpdate`. `dispose` is overridden only to call `unscheduleUpdate`, so the base `dispose` never runs: it never sets `alive` to false and never calls `release()`. The table now calls `effect.schedule(0.0F, runaction)`, and the layer has no such method. The base node now routes `onAttach` into `onEnter` (and `onShow`), and its `dispose` calls `onExit`, `onDispose` and `onHide` after releasing.

So I move initialization into `init()`, scheduling into `onEnter`, and unscheduling into `onExit`. This keeps the base `dispose` intact instead of replacing it. `init()` carries `@Override`, and I still need to confirm that an `init()` exists up the hierarchy. The base `dispose` already unschedules before `onExit` does it again, so `unscheduleUpdate` must tolerate a second call. `addEffect` and `showItem` switch to `getActor()`, which returns the same group. I add `schedule` and `reset` as thin forwards to `addEffect` and `showPanel` rather than renaming those, because other callers may still use the old names. A test should check that `create()` produces a non-null group, that attaching starts updates, that disposing stops them and marks the node dead, and that `schedule` queues an effect container that removes itself.